The generated field-path helpers call `fieldsList` in several inconsistent ways: two type arguments with an underscore, a nullable type argument, a lambda that returns the path, or an unchecked `as FieldsList<…>` cast. Every call site should use one form, with the field type as the only type argument and the path passed directly, so the helpers read alike and stay typed without casts.

In this class, `endIndex`, `segmentId`, `startIndex` and `tabId` each call `fieldsList<_, NamedRangesField>("$path/…")`. The underscore asks the compiler to infer a first type parameter, which only makes sense if `fieldsList` has two type parameters. Other helpers pass a single, sometimes nullable, type argument. Some pass the path through a lambda such as `{ "*" }`. Some call an untyped `fieldsList("*")` and cast the result, and the comments there admit the cast checks nothing at runtime. I plan to settle on one shape for `fieldsList`: a single non-null field type plus a plain path string. That needs a look at the helper in `ru.quamerix.google.utils`, probably to drop the extra type parameter and the lambda overload.

Once the signature is narrowed, every two-argument, lambda, nullable or cast call site stops compiling. So I update them all across the field packages, including the new `LabelFields.ALL`, rather than keep overloads for compatibility. A test should check that a nested property gives the joined path, for example "namedRanges/ranges/endIndex", and that `ALL` gives "*".